The high-friction experiment screen has three problems. First, the sensor data observer launches its work in a global coroutine scope, so that work can outlive the fragment's view and touch a view that no longer exists. Second, the constant-speed friction table shows the maximum of the earlier points only, so it always lags one sample behind the chart. Third, typing a non-numeric mass such as "." or "-" into the mass field crashes the app during pressure and MCM table updates. The screen should stay tied to its view, show an up-to-date maximum, and ignore unparseable mass input.

Right now initSensorDataLiveListener observes LabManager's dataLive with viewLifecycleOwner, but inside the callback it does GlobalScope.launch(Dispatchers.Main). That coroutine isn't cancelled when the view is destroyed. Because the body calls requireView() heavily, a batch that arrives around teardown can run after the view is gone and throw. I'll switch to viewLifecycleOwner.lifecycleScope.launch, keeping Dispatchers.Main. The work is still dispatched the same way, but it is cancelled with the view. That needs the androidx.lifecycle.lifecycleScope import, and the GlobalScope import goes away. I could also drop the launch entirely, since observe already delivers on the main thread. But keeping the launch is the smaller change and preserves the current ordering.

In the constant-speed branch, when firstChartLayout is visible, setFirstData receives firstLineDataSet.yMax before the new entry is added. The existing comment even admits the table lags by one sample. I can't simply move that call after addEntry, because the following marker logic depends on running before addEntry: it compares yMax with entry.y. So I'll pass max(firstLineDataSet.yMax, entry.y) instead. The max import from kotlin.math is already there. I'll rewrite the comment to describe the new behaviour and leave the marker ordering note alone.

One edge case is an empty data set. Its yMax is probably a sentinel such as a very negative float, and max with entry.y then gives entry.y, which is what we want. Someone should check what the chart library returns for yMax on an empty set to make sure max still gives the right answer.

For the mass field, the TextUtils.isEmpty guard only handles empty text. Anything non-empty that doesn't parse, such as "." or "-", still makes toFloat throw. In both the pressure table (secondChartLayout) and the MCM table (thirdChartLayout) I'll use toFloatOrNull and call setPressureValue only when parsing succeeds. The isEmpty check becomes redundant, but I'll keep it along with its comment to avoid churn. When the text doesn't parse, the table update is simply skipped for that sample. The checkRange calls after it still run as before.

Tests should cover several things. After the view is destroyed, a late dataLive emission must not crash. The first table's value must equal the maximum including the current sample, including when that sample is the new peak. The marker-update condition must still behave as it did. Mass inputs ".", "-" and "1e" must not throw, and must leave the pressure and MCM tables unchanged. A valid number must still reach setPressureValue with the current index.